The double-valued transfer-function mapper still clamps through the project's own `MathUtils2.coerceIn` helper. It should use the standard Kotlin range clamp so it builds against the real Kotlin and Compose libraries, as the rest of the colour and range code now does, with no change in behaviour.

`DoubleMapper` has two branches. Case 0 clamps the input to `[space.min, space.max]` and then applies `oetfSource`. The default case applies `eotfSource` first and clamps the result. Both clamps call `MathUtils2.coerceIn` with a double value. The bounds are floats that widen to double. This helper probably has no double overload that fits these arguments, so the class may not compile. Other range code is already moving to `kotlin.ranges.RangesKt`; for example, `WindowedRangeState` now uses `RangesKt.until`. So I call `RangesKt.coerceIn(double, double, double)` directly instead of adding another overload to `MathUtils2`.

Only these two calls change. The int `MathUtils2.coerceIn` calls in `FillSizeLayoutModifier` stay as they are. `RangesKt.coerceIn` throws when min exceeds max, so a colour space with inverted bounds would fail here. A test should check that out-of-range inputs are pinned to min and max in both directions. It should also check that in-range values pass through the transfer functions unchanged.